Downloads in the download service fail whenever the server omits the Content-Length header. The file is never saved and an error is logged instead. Downloads should succeed whether or not the server reports a length, and the whole body should be written to the destination file. The input and output streams should also be closed when a read or write fails partway.

Right now the download path calls `conn.getContentLength()`, allocates a byte array of exactly that size, fills it with `readFully`, then writes it to `destinationFile` through a `DataOutputStream`. When the server sends no length, `getContentLength()` returns -1. Allocating an array of negative size throws, so the download dies. A wrong length would also break it: too short truncates the file, too long makes `readFully` hit EOF. On top of that, if a read or write throws, neither stream is closed.

My fix is to stop trusting the header for sizing. I'll read in a loop into a small fixed buffer and accumulate into a `ByteArrayOutputStream` until `read` returns -1. The reported length only serves as an initial capacity hint, clamped to at least 0 with `Math.max`. I'll close the input stream in a finally block, and do the same for the output stream around the write and flush. Writing each chunk straight to the file would also work, but accumulating first keeps the existing structure and leaves the file-writing step unchanged. A test should serve a response with no Content-Length and check that the saved bytes match the body exactly.